The API-level checks in DateTimeDialogPlugin compare Build.VERSION.SDK_INT with bare numbers, 19 and 11. A reader has to remember which Android release each number stands for, and lint flags the pattern. The checks should name their releases through the platform version codes, across the project as well, with behaviour left exactly the same.

DateTimeDialogPlugin has two version gates. The first, when back_date_str is "yyyy-MM-dd HH", hides the TimePicker's minute children by child index, and it takes that branch when SDK_INT >= 19. The second calls datePicker.setCalendarViewShown(false) only when SDK_INT >= 11. The comments already say "API 19" and "API 11", so the intent is clear, but the literals are magic numbers. Build.VERSION_CODES.KITKAT equals 19 and HONEYCOMB equals 11. Swapping them in keeps the comparison and the >= bounds unchanged, so the index-based hiding and the calendar-view call run on exactly the same devices as now. I'm not touching the fragile child-index logic itself. That would be a separate behavioural change.

MelmezaWebViewActivity has the same pattern in getDataFromLastActivity, where it checks >= 23. That becomes Build.VERSION_CODES.M, which is also 23, so titleVisiTag is gated identically. Because these are compile-time constants, a test can't see any difference. The real check is that the code compiles and lint no longer warns. If anything were tested, it would be that behaviour on API 18/19 and 10/11 stays the same.